Qiniu uploads for video, keys and VR photos always use HTTPS and the fixed zone0 region. That breaks deployments where the backend is plain HTTP or lives in another region. Uploads should follow the configured server environment and stop hard-coding these settings.

Right now VideoDP builds its Qiniu Configuration with useHttps(true) and zone(FixedZone.zone0). KeyDP and VRUploadService do exactly the same. So every upload goes to the same region over HTTPS, whatever server the app is pointed at. When the environment changes, for example a test backend on plain HTTP or storage in a different region, uploads fail or reach the wrong endpoint. I want one shared qiniuZone() helper that picks the zone, and I want the HTTPS flag taken from serverHost().startsWith("https"). Then the three upload paths can't drift apart. Editing each FixedZone constant in place would keep the duplication, so I'd rather not.

This needs care. serverHost() has to return a value before the upload manager is built, and it probably must not change after that, because the managers are reused. A host with an uppercase scheme would not match the prefix check. Other upload sites probably still need a look. A test should confirm that an "https" host gives useHttps true, an "http" host gives false, and that the zone matches the environment.